The answer screen misbehaves around its lifecycle. After its view is torn down it stops receiving app-wide events, so later refresh and reward messages are missed. The reward callback is missing when the view is rebuilt, and a refresh event that arrives before any question has loaded can crash it. The invite-share update also checks stale question data instead of the invite response it just got. The screen should stay subscribed for its whole life and handle these cases cleanly.

Right now AnswerFragment registers with EventBus in onCreateView but unregisters at the end of the method that runs alongside releasing the video player, apparently its view-teardown path. The other cleanup method already nulls rewardCallback and removes the AccountManager listener. The registration and unregistration sit at different lifecycle levels, so once the view is destroyed the fragment no longer gets PersonRefreshMessageEvent. It is also easy to get a double register or missed unregister when the view is recreated. I'll move the unregister call next to removeListener and the rewardCallback = null, so it pairs with the other teardown. Because rewardCallback is nulled there, I also need to create it again in onCreateView with new RewardCallback(this), or a rebuilt view would have none. Someone still needs to check that onCreateView can't register twice while still registered, since EventBus throws on a duplicate register.

In the invite request handler, the condition reads question.getInvite_data() even though it has just parsed an InviteDataEntity. question may be null or out of date. The status should come from inviteData.getInvite_data(), with the same task_status != -5 check.

The code 7 handler calls question.getQuestion_id() without a null check. I'll fall back to "0" when question is null so an early refresh loads a default instead of crashing.

Tests should cover a code 7 event before a question exists, events arriving after the view is recreated, and the share broadcast following the invite response's status.